In the group history screen, image messages are loaded through Glide classes and methods with unclear short names (c_2, i, and single-letter calls like a and b). Other screens are moving to the readable public Glide calls. This screen should match them, so the code is easy to read and keep up.

In GroupHistoryActivity, when an item is an image message, the adapter hides tv_text and takes the iv_img ImageView. It then calls c_2.b on the application context, then a with item.getContent(), then a with img_msg_default, casts the result to i, and calls a on the view. By reading the code, this is probably Glide's with, load, placeholder and into. But the unclear names hide that, and the several overloads of a are hard to tell apart. I will write the same call using Glide.with, load, placeholder and into, and import Glide and RequestBuilder in place of c_2 and i.

I could wrap the load in a shared helper instead. But MyImageAdapter, MemberRecordActivity, LiveMemberActivity and the other screens are getting the same plain Glide chain, so I will use that chain here as well. I will keep the cast to RequestBuilder, App.getAppContext(), and the same placeholder, so lifecycle and fallback behaviour stay as they are. Other places that still use c_2 or i need a look too. A manual check should confirm that image messages show img_msg_default first and then the loaded content.